The course detail intro fragment is hard to read and maintain because its lifecycle overrides, argument lookup, host-activity lookup and EventBus calls use short, unclear names such as c, n1, p1, s1, u1, x0, D0, b and c. A reader cannot tell which callback runs when, or whether event registration and WebView cleanup are paired correctly. The fragment should use the standard Fragment and EventBus names so its lifecycle reads plainly, with behaviour unchanged. It should also stay consistent with the sibling fragments that are being cleaned up in the same way.

Right now the fragment works through a set of unclear names. It reads its arguments through D0() inside c(Bundle), which stores webMode and introText. It takes its host through x0(), both when building the WebView in attachWebView and when casting to BaseAppActivity in onAttachContext. It registers with EventBus via b(this) in onCreateView and unregisters via c(this) in p1. It also releases the WebView in both n1 and p1. From the shape of the code, c is onCreate, n1 is onDestroy and p1 is onDestroyView. The pass-through s1 and u1 are onResume and onStop, and x0 and D0 are getActivity and getArguments. Nothing in the logic is wrong in itself. The problem is that nobody can check the lifecycle pairing without decoding every name first.

I'll map each name to its standard equivalent one for one and change no logic. I could switch to requireActivity() and requireArguments(), or build the WebView from the inflater's context. Either would change behaviour, for example by throwing where the code now tolerates null. The comment in attachWebView deliberately notes the activity rather than the inflater context, so I'll keep getActivity() and only reword that comment. The ordering in onDestroyView stays exactly as it is: unregister, then compositeDisposable.a(), then releaseWebView, then unbind, then super. The call compositeDisposable.a() keeps its current form for now. The same renaming has to land in AgreementFragment, GroupDetailInfoFragment, SpecialDetailFragment and probably VisibilityAwareFragment. Otherwise the @Override annotations stop compiling, so the base class still needs a look.

One edge case is releaseWebView running twice, first from onDestroyView and then from onDestroy. I should confirm it tolerates a null or already-released view. A test should check that the framework's real callbacks now reach this code. It should show that arguments populate webMode and introText in onCreate. It should also check that EventBus registration is active after onCreateView and gone after onDestroyView, and that destroying the fragment leaves no WebView attached.